Two Koin definitions in the system module have misleading names. `RemoteDataSource` actually builds `RepositoryDependencies`, and `messageRepoDefinition` builds `WidgetRepositoryImpl`. Anyone reading the module is misled about what each registration provides. The names should state what each definition produces, and behaviour must not change.

In `systemModule`, `single(definition = RemoteDataSource)` registers a `Definition<RepositoryDependencies>`. That definition resolves `SessionPreferences` and then the API interface. `single(definition = messageRepoDefinition)` registers a `SingleDefinition<WidgetRepositoryImpl>`, and the next line binds `app.repository.WidgetRepository` to that instance. Neither name matches its type. `RemoteDataSource` also sits right under `RemoteDataSourceProvider`, so it reads like a second data-source binding. I'll rename them to `repositoryDependenciesDefinition` and `widgetRepositoryDefinition` in their own files and update these two references. I'm keeping the definitions' bodies, types, ordering and qualifiers exactly as they are, so the Koin graph stays the same.

These are plain top-level vals and `widgetRepositoryDefinition` is `internal`, so the compiler will flag any stale reference. I'll still grep for other uses of the old names, since other modules or test modules may reference them. A Koin `checkModules`/verify test over `systemModule` should confirm that `RepositoryDependencies`, `WidgetRepositoryImpl` and `WidgetRepository` all still resolve.